In the search screen's lock-toggle handler, the toast icon variables are named `drawable` and `drawable1`. Those names don't say which icon each one holds. The locals should be renamed so a reader can tell the unlock and lock icons apart. Behaviour stays exactly the same.

When usage stats access is granted, the toggle handler in SearchActivity shows a custom toast. It always loads `ic_unlock` into a local called `drawable` and uses it with the red background when the app is currently locked. In the other branch it loads `ic_lock` into `drawable1` and uses it with the blue background. The generic names hide which icon is which. That makes it easy to pass the wrong one if someone edits a branch later. Other screens are getting the same kind of cleanup, for example `intent2` becoming `intent` and `passPlus` becoming `passWithoutLast`.

I'll rename them to `unlockIcon` and `lockIcon` and keep their placement. The unlock icon is still fetched before the branch, even when it goes unused. Moving it into the locked branch would be a small behaviour-neutral tidy-up, but I'm keeping this a pure rename. The deprecated `getDrawable` call can also wait. Nothing else refers to these locals. A test isn't really needed. Checking that locking and unlocking still show the same toast text, icon and colours is enough.